The tire event summary report can show tires as cards instead of table rows. Each card should show only the date of the tire's last event, even when the server sends a full date-time such as "10-12-2026 11:00:00". The time part means nothing on that card and crowds it. Nothing currently checks the card layout. The existing tire event test only covers the table view, and its input date has no time part, so the card could start showing the time without any test failing. I want a test that locks in the date-only card.

The existing tire event test in ReportsBScreensTest answers "getTireEventSummary" with a bare JSON array. The date in that array is already date-only ("10-12-2026"). The test then checks the left column and the detail screen that opens on tapping the first row. That only covers the table view. It also never feeds a value with a time part, so any truncation of the last event date is untested. How the card view formats that date needs a look in the fragment and its adapter. Either way, I want the wanted result pinned by a test rather than left to chance.

To reach the card layout, I set the default report view through TrackPreferences.getInstance(...).setDefaultReportView(1) before opening the tab. I am assuming 1 means card view; I should confirm that against where the fragment reads the preference. I answer "getReportCustomization" with a header holding just the serial_no column, built with the existing column helper. I answer the summary call in the RESULT/DATA envelope, because the card path may parse the response differently from the table path. The row carries "10-12-2026 11:00:00" so that a time part really is present.

Timing is the fragile part. After opening the tab with ReportScreenRule.openTab("2671", TireEventSummaryFragment.class), I wait for the request with report.awaitRequest. Then I idle the main looper for 500 ms so the adapter can bind and the RecyclerView can lay out its first child. Without that, getChildAt(0) on cardRecyclerView could be null. I then read tvLastEventDate from the first card and expect exactly "10-12-2026".

The test needs imports for TextView, RecyclerView, TimeUnit, ShadowLooper and TrackPreferences. No production code is meant to change here. If the assertion fails, the card binding is what needs fixing. The preference is set per test; I should check that Robolectric's fresh application per test keeps it from leaking into the table-view tests.